The player error overlay and the other error view handler each shrink their title and description text with their own fitting utility, and the two utilities have different APIs and method names. That duplication makes the shrinking behaviour hard to keep consistent and doubles the maintenance. Both error views should use one shared text-fitting helper. The behaviour outside the player activity must stay the same: the title fits on one line, the description on two, neither goes below the font_minimum dimension, and both re-fit whenever their text changes.

Today PlayerErrorView builds a TextFitter for errorTitle and errorDescription, but only when there is no activity and a group exists. It sets max lines to 1 and 2, sets the minimum size from R.dimen.font_minimum, sets a step size of 2.0 and enables the fitter. It then calls refresh() after the texts change, so the fitters measure the final strings. ErrorViewHandler does the same job with TextSizeFitter, setPrecision and fit(). I am moving both onto AutofitTextHelper, so this class should follow the same pattern as the handler.

The creation and enable calls map across directly, and refresh() becomes autofit(). The null guards stay, because the fitters are still null inside the player activity. The minimum size needs attention. getDimension returns pixels, and the helper's setMinTextSize takes an explicit unit, so I pass TypedValue.COMPLEX_UNIT_PX. That keeps the pixel value from being read as sp, which would change the floor on high-density screens. This needs the android.util.TypedValue import. The handler will spell out the fully qualified name instead, and either form works.

The step size is the part I trust least. The helper has no method by the old name, and the handler will map its 2.0 value onto setLineSpacingMultiplier, so I do the same here to keep the two call sites matching. A line-spacing multiplier is a different idea from a shrink step, though. Before relying on it, I still need to check what AutofitTextHelper does with that value, and whether it has a real step or precision setting. The comment above the setup says the text shrinks "in steps of 2", and it has to stay true. Any remaining users of TextFitter and TextSizeFitter elsewhere also need a look, before either of those classes is retired.

A test should build the error view with no activity and check four things. A long title ends up on one line, and a long description on at most two. Neither text size drops below font_minimum in pixels. Changing the error text triggers a re-fit. It should also confirm that inside the player activity no fitter is created and nothing is resized. Line spacing of the description is worth asserting too, so any unwanted effect of the 2.0 value shows up.